The lesson wrong-question list shows every answered question on a paper, not only the ones answered wrongly. Also, when no one is signed in, the lesson data is stored under an empty user id, while the screens use "0" for that case. The list should hold only wrong answers, and guest data should share the screens' user id.

Right now `queryLessons` selects every row of `TABLE_ANSWER` where `owner` or `paper_id` matches the paper. The review list built from it therefore mixes right and wrong answers. I will keep the existing owner-or-paper match and add a condition on the `answer` column, bracketing the OR so the AND applies to both branches. From how this is used, "0" probably marks a wrong answer, but I should check the code that writes `answer` to confirm that value. The ordering by `question_num` stays the same.

`currentUid` passes on whatever `getCurrentLoginUserUid` returns. Without a login that is probably empty, so guest rows end up under a different id than the "0" that `BaseActivity.getUid` uses. I will turn an empty value into "0" with `StringUtils2.isEmpty`. Guest rows already written under an empty uid would then no longer be found, so I should check whether that matters. Tests should cover two things: a paper with mixed right and wrong answers returns only the wrong ones, in order; and a logged-out user reads and writes under "0".